Yearly loss-hour figures for each piece of equipment keep building on last year's totals when a new year starts. On 1 January the yearly accumulation should restart from that day's values, in both the full and simple calculation paths. Otherwise year-to-date reports are inflated.

Right now each calculation path builds the yearly loss-hour fields the same way. If the earlier-day query result `pepidls` is empty, it calls `setLossHoursYear` (or `setLossHoursYearSimple` in the simple path), which probably seeds the year values from the current day. If the list has rows, it adds today's figures to `pepidls.get(0)`, the previous day's record. On 1 January that previous record belongs to the prior year, so the sums carry across the year boundary. The monthly block just above probably guards itself in a similar way, but I still need to check that.

The fix is to also take the seeding branch when `begin` is 1 January. That means `getMonth() == 0`, since the month is zero-based, and `getDate() == 1`. Apply it in both paths. I prefer this to changing the query, because the previous-day record may still be needed elsewhere. A test should cover 1 January with a prior record present, checking that the year fields equal the day values, and 2 January, checking that they accumulate.